The recharge record list never offers older orders. Scrolling to the bottom of the first page and letting go loads nothing more, so anyone with more orders than fit on one page cannot see their earlier recharges. Paging should continue while more records may exist.

Today `hasMoreData()` returns true only while `totalCount` is greater than `(pageIndex + 1) * pageSize`. Nothing in the result handling assigns `totalCount`, so it probably stays at 0 and the check is false from the first page on. `setHasMoreData(false)` then stops the list from loading another page. The response seems to carry only the page's rows, not a total. I could look for a total in the response, but it is easier to judge by the page itself.

I'll replace the field with `mCount`, set to `result.getResult_data().size()` in the non-empty branch before `setHasMoreData` runs. `hasMoreData()` becomes `mCount == pageSize`: a full page means there may be more, and a short page means the end. When the total is an exact multiple of `pageSize`, one extra request returns empty. That falls into the branch that calls `noData()`, which I still need to check on later pages. A test should fill a first page of orders, scroll to the end, go idle, and expect an older order to appear after the next load.